In the event detail screen, the click handling that opens the edit screens uses throwaway local names, `intent1` and `intent2`. Those numbered names say nothing about what each Intent is for, and they hint at a relationship between the two that does not exist. That makes the handler harder to read and review. Please rename these locals to names that describe their purpose. Behaviour must stay exactly the same: the same activities are launched, with the same extras and request codes, for schedules, tasks, diaries and comments.

Two separate click paths in EventDetailFragment each build an Intent. The first switches on entryKind. For SCHEDULE and TASK it sends EventEditActivity the service type, the event id, the kind and selected_date, then starts it with REQUEST_CODE_EVENT_UPDATE. For DIARY it sends the same extras except selected_date and uses REQUEST_CODE_DIARY_UPDATE. The local for this is declared before the switch as `intent2`. The second path runs when permissionChecker.canViewItem passes. It builds an Intent for CommentEditActivity with calendar_id, event_id, an optional account_id, and the comment, stored in `intent1`. The numbers just record an order, not a purpose. They read as if the two were linked or as if the second depended on the first.

I want names that say what each one does. In the switch I'll use `editIntent`, because both branches launch the edit activity. The shared declaration before the switch can stay, since both cases assign it and then return. I could move the declaration into each case, or pull out a helper that builds the EventEditActivity intent. That would remove the duplicated putExtra calls, but it is a structural change. It would also need care with the selected_date difference between the two branches. I'm keeping this to a rename only. In the comment path the Intent is the only one in scope, so plain `intent` is enough.

Before using `intent` I need to confirm nothing else in that enclosing scope already declares a local or parameter named `intent`. Java would reject the clash, so the compiler will catch it, but I should still check. Every use of the old names has to be updated: all the putExtra calls, including the one inside the TextUtils.isEmpty check on syncAccount, and all three startActivityForResult calls. The extra keys, request codes and control flow all stay exactly the same.

Because this is a pure rename, the compiler is the main check. For behaviour, any existing test or manual check of this fragment should still pass. An edit click on a schedule or task should open EventEditActivity with selected_date and REQUEST_CODE_EVENT_UPDATE. A diary click should use REQUEST_CODE_DIARY_UPDATE without selected_date. The comment action should carry account_id only when syncAccount is non-empty.